The execution monitor's periodic check can set the yield flag on the wrong compute segment. If a segment ends and a new one starts between the monitor reading the start time and setting the flag, the fresh segment is asked to yield at once. Only the segment that actually ran past the yield threshold should be flagged.

Right now the monitor thread reads `state.startedAtNanos`, compares `now - startedAt` against `yieldThresholdNanos`, and writes `state.yielding = true`, all without coordinating with the executing thread. Meanwhile the executing thread resets `segmentStartNanos`, `startedAtNanos`, `execution` and sets `yielding = false` when a segment begins. The check and the write can interleave with that reset. The monitor may measure the old segment and then flag the new one after its `yielding = false`. The new segment then yields spuriously. There is also a start time of 0, which I'll treat as "nothing running" and skip.

I'll copy `startedAtNanos` to a local, skip when it is 0, and set the flag under `synchronized (state)` only if `startedAtNanos` still equals that local. The segment-start writes go under the same lock, so the reset and the conditional flag are mutually exclusive. A plain volatile write alone can't express "only if unchanged". I keep the lock narrow so `executionSegment.execute()` never runs while holding it. A test should start a new segment between measurement and flagging and check that it is not asked to yield.